Several test classes check what the mod logs, but each one redirects System.err into its own buffer at its own time, and one of them puts the old stream back afterwards. Those log assertions can pass or fail depending on which class ran first. All test classes should see the mod's log output reliably, whatever the order they run in.

Today PursuitTest swaps System.err for a fresh buffer around its tick loop and restores it after. LifeRulesTest and SpawnTest each hold a static buffer and point System.err at it in every setUp. The mod logs through slf4j-simple, which writes to System.err. If that logger probably settles on a stream once, early on, then only whichever buffer was installed first ever gets its lines, and the other classes read an empty buffer. Restoring the old stream in PursuitTest adds more order dependence. I'd rather not dig into the logger's internals to make per-class swapping work.

TestGame.load already runs the mod once per JVM, so I'll make one shared buffer there and redirect System.err just before ExampleHost.loadMod. That way the logger sees it from the first load on. Tests then read the shared buffer, some resetting it first. The three classes lose their own PrintStream and ByteArrayOutputStream code. Tests should still pin the same messages: the attack line, despawning, the spawn tiers, and the remaining-ticks line.